The no-component `inflate` and `bind` helpers on our binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. A default `DataBindingComponent` set app-wide never reaches these bindings. The helpers should use that default component.

Today `ListItemAlarmBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component, passing null. The call does nothing useful, so any binding adapters that rely on a default component set through `DataBindingUtil` are skipped for bindings built through these short forms. The fix that fits best is to pass the `getDefaultComponent()` result straight into the component-taking overload. The fetch is already there; it just needs wiring in. Calling sites need no change. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there should match what happens today.

The same pattern appears in the other binding classes, including `FragmentJackBinding`, `EmptyStateBinding` and `ListItemOutputBinding`. They need the same fix. The deprecated overloads that take a component explicitly stay as they are.

A test should set a default component and check that `inflate` and `bind` pass it on. It should also check that with no default set, they behave as before.